The Sada Bala screen puts everything into one wide table: each row's name plus seven planet values in the main table, with the side table left empty. On narrow screens the columns are cramped. The data should be split across the two tables the layout provides, matching how the other chart screens split their planet data. The header row must appear once at the top of each table.

Right now the loop passes every row of `table` to `utility.addTableRow` on `table_main`. It flags the header by checking `strings == table[0]` and gives the name column double width through the proportions {2, 1, 1, 1, 1, 1, 1, 1}. `table_side` gets nothing. The other fragments (Lagna, Gochar, Barsa Kundali, Compass) are being moved to the same two-table layout. So here I split each row. Cells 0–2 go into a three-column array for `table_main`. Cells 3 onward go into a five-column array for `table_side`. Both tables get the existing `color` array as the fourth argument. For each table I add row 0 once with the header flag, then loop over the rest and skip index 0 so the header isn't added twice.

Edge cases: `table` needs at least one row, because row 0 is read as the header. Every row needs at least three cells. The side array is fixed at five columns, so this assumes rows of exactly eight cells. A longer row overflows the side array and throws. A shorter row leaves trailing nulls that `addTableRow` has to handle. I should check what `table` actually holds so its width matches. A test should pin down a few things for an eight-cell input. The main table should get three columns and the side table five. Each table should show exactly one header row. Body rows should line up between the two tables.